The release contents list pages misbehave in several ways. A page can load favorites or ranking for the wrong kind, color or line art, when the pager builds it while the parent's selected tab still points at the other kind. After the grid is rebuilt, an old scroll listener can stay attached and keep paging. The featured slots get redrawn even when there is no featured list yet. The sort progress dialog can stay on screen after the view goes away. Each page should load its own kind, page cleanly and clean up after itself.

Today loadFavorites and loadRanking decide color versus line art from fragment.getSelectedTab() == 0 on the parent ReleaseContentsListFragments. The pager builds neighbouring pages ahead of time, so while it builds one page the parent's tab can still be the other kind. That page then asks for the wrong category and woCode. Each page already has its own kind in its arguments under "isColor". Reading it from getArguments() ties the request to the page itself rather than to whichever tab happens to be current. I keep the null check on the parent fragment, so the login and loading flow stays as it is. Only the kind now comes from the page.

attachScrollListener calls addOnScrollListener on every rebuild and never removes the earlier EndlessScrollListener. The old listener still keeps its own page count, so two listeners can fire onLoadMore on the new grid. I will call clearOnScrollListeners first. That also drops the header listener, which is fine because showContents attaches it again afterwards. I should confirm no other listener on this recyclerView needs to survive. CreatorContentListActivity gets the same clearing for the same reason. I will also route its notifyDataSetChanged through gridAdapter, since onDestroy may have cleared recyclerView.

On featured works, featuredProducts is only reassigned when getProductsByOrder(1L) returns non-null. It can therefore still be null when showFeaturedWorks runs. I will skip the redraw unless it is non-null, keeping the existing rule that favorite sort never redraws. The other route would be to make showFeaturedWorks tolerate null, but guarding at the call keeps the existing slots as they are instead of clearing them.

In teardown, productLoader's listener is set to null. After that no callback can dismiss progressDialog, so if a sort was in flight the dialog stays on screen. I will dismiss it there when it exists and is showing. Tests should check three things: a color page built while the line-art tab is selected still requests COLORING with woCode "1", a rebuilt grid pages only once per scroll, and destroying the view mid-sort leaves no dialog. The creator test checks that a page arriving after close does not crash.